Analytics calls across the app go through an accessor on UmengStatistics named getInstance7. That name is unclear and does not match the plain getInstance accessor that other singletons here use, such as CourseManager. Event tracking should be reached through the conventional getInstance accessor everywhere: the lecture "mine" screen, downloads, calendar, homework, rating prompt and so on. This keeps call sites uniform and readable. Every event name and its timing must stay exactly as it is now.

Today LectureMyFragment logs "fb_lecture_mine_item" when a lecture opens, and the three header entrances log the collection, tutor and calendar events. All of them go through UmengStatistics.getInstance7(). The suffix carries no meaning I can see. The same call appears across many classes: DownloadLectureListActivity, ErrorHistoryFragment, QuestionAnswerCardFragment, CourseSelectFragment, CalendarActivity, EpisodeCommentListActivity, RateGuideFragment, DownloadMaterialListFragment, HomeworkListActivity and more. CourseManager.getInstance() in CourseSelectFragment shows the usual naming in this codebase. So I'm switching every caller to UmengStatistics.getInstance().

I could add getInstance as an alias and keep getInstance7. I'd rather move every caller in one sweep so two names for one singleton don't linger. Whether the old accessor goes away, and whether getInstance already exists on UmengStatistics, needs a look at that class. If it exists with different semantics, it needs checking before I rely on it. The change is purely the receiver. Event ids, arguments (getActivity(), getBaseContext(), the statisticsMap for onEventWithMap) and their position relative to navigation or onCommit stay untouched. Because the sweep spans many files, I'll search the whole project for remaining getInstance7 references so nothing is left to fail compilation. A test can't see much beyond that. At most, a check that each handler still fires its original event id through the single instance is worth having. A successful build with no leftover references is the main guard.